The confirm-meal food row binder is out of step with the rest of the project. Its item layout's view ids were renamed with type prefixes, as they were for the meal, sport and weight rows. It also still calls a string helper with an unclear name, a standalone emoji check, and an analytics error method that no longer match the helpers the project uses elsewhere. The row needs to build against the current layout and helpers and behave exactly as before. The scan-food confirm screen depends on this binder to list recognised foods.

Today the binder hides the emoji text view, then shows it only when `isEmojiOnly(item.image)` is true. Otherwise it loads the image into `foodImage`. It writes the name to `foodName`. It builds the calorie line in `foodCal` from the intake number and unit, or falls back to intake size and unit when `intakeNumberUnit` is empty, and appends the label from `k1_2.d(R.string.Calorie_unit_label)`. It enables `swipeMenu` only when `canDelete == true`. Failures go to `AnalyticsTracker.recordError`. The sibling binders are moving to prefixed ids: `MealFoodBinder` to `ivFoodImage`, `tvFoodName`, `tvFoodCal` and `swipeMenuLayout`, and `SportDataItemBinder` and `WeightCardBinder` to `swipeMenuLayout` along with their own prefixed ids. That points to the layout ids being renamed, so the generated binding properties this file refers to change with them.

I'll switch to the prefixed binding names. For the label I'll use `StringUtils.getString`, which the meal and sport binders already call, instead of the helper whose name is unclear. I'll call the emoji check as an extension on the image string and log through `AnalyticsTracker.logError`. I still need to confirm that the `isEmojiOnly` extension and `logError` actually exist with those signatures. I also need to confirm that the item layout XML carries the new ids, since any mismatch fails the build. Keeping the old names behind local aliases is possible, but it would leave this row inconsistent with its siblings, so I'll rename throughout.

The class name and constructor stay as they are, because the scan-food confirm activity imports this binder under the alias `AiFoodItemDelegate`. The behaviour must not drift. A null `canDelete` still disables swiping. The emoji view still starts hidden so recycled rows reset. The unit fallback keys on `intakeNumberUnit` being empty. A test should pin down several things:
- the calorie text for both the number-unit path and the size-unit fallback, including trailing-zero trimming
- swipe enabled only for `canDelete == true`, with null and false both disabling it
- the emoji path showing the text view while the image path leaves it hidden